In PrefStore, the getters getUserName and getPassword both read their stored value into a local variable named token, which misleads anyone reading the code about what is being handled. The names should match what each method returns, so the class is easier to read and maintain, with no change in behaviour.

Both getUserName and getPassword fetch a string from the preferences returned by getPrefs, using userNameKey or passwordKey. Each returns an empty string when the value is null or empty, and otherwise returns the value. In both methods the local holding that value is called token, probably because the code was copied from a token-handling getter. A reader can easily mistake these methods for token logic, or assume the key is wrong. I want to rename the local to userName in one and password in the other so each name says what it holds.

This is a pure rename inside each method body. The keys, the null-or-empty check and the empty-string fallback stay the same, and the setters are untouched. Neither name collides with anything in these method scopes. The setter parameters of the same names live in separate methods, so there is no shadowing. No callers need to change. A behavioural test would only confirm what already holds: the default is "" when the value is missing or empty, and the stored value comes back otherwise.